ToastUtil answers to many alias names for the same dialog members, so callers such as the mobile-network resize prompt in PrepareView use different names for one action. Every caller should use a single name per member so the aliases can go away without breaking the build.

PrepareView builds its mobile-network prompt through mDialogUtil.createConfirmDialog(activity). Both button handlers close it with mDialogUtil.dismiss(). The left button then shows mStartPlay. The right button sets VideoViewGlobalConfig.isPlayOnMobileNetwork to true and calls mControlWrapper.start(). These names are aliases: createConfirmDialog stands for the message dialog and dismiss for closing it. ToastUtil is dropping its alias layer, as the other callers moving to messageDialog show, so this file has to move too. I could keep a thin alias just for this class, but that brings back the duplication being removed. Instead I call messageDialog and dismissDialog directly.

Before swapping, I still need to confirm that dismissDialog closes the message dialog and not only the waiting dialog. Otherwise the prompt could stay open after a click. The title, message2 and footer strings, the listener and the button logic stay as they are. A test should check three things: the left click dismisses the dialog and shows mStartPlay, the right click dismisses it, sets the flag and starts playback, and no removed alias is still called anywhere in the project.